When a user taps "用户协议" or "隐私政策" in the privacy dialog on first launch, the agreement screen opens with the right title but shows a blank page. Each link should load and show its agreement text from the app's server, so users can read what they are agreeing to.

The agreement screen picks its page from the "Tittle" extra. For "用户协议" and "隐私政策" it sets webUrl to an empty string, so the WebView has nothing to load. The "广告详情" branch already builds its address from BaseHuiApp.APP_SERVER_WEB_URL plus a path. I follow that pattern: the server root joined to a path for each agreement. I keep the paths in CommonUrl with the app's other paths rather than writing a full address inline. That way the agreements follow whichever server the app is set to, including a test server. I need to check that CommonUrl holds a path for each agreement and that each one matches the page the server actually serves.

A test should start the local server and open the privacy dialog. For each of the two links it should launch the screen and read the last URL the WebView loaded. It should assert that this URL equals the server root plus that agreement's path. It should then fetch that URL and confirm the page contains the matching title as its heading. This catches a swapped pair of paths as well as an empty URL.